The live score screen's progress dialog never closes when the Parse query fails or comes back with no rows, so the user is stuck behind a spinner. The dialog should always close once the query finishes, whether it succeeds, fails, or returns nothing.

Right now the done callback in LivescoreActivity loops over objects and writes the team names, scores and match status into the TextViews. It calls progressDialog.dismiss() only inside that loop. If the result is empty, the loop never runs and the dialog stays up. If the query fails, e is set and objects is probably null. The loop then likely throws on objects.size() before dismiss is ever reached.

I will check e first; if it is set, I dismiss and return, leaving the views untouched. Then I move the dismiss call after the loop, so it runs once whatever the row count. I could wrap the loop in a null check instead, but an explicit early return on the error matches how the other screens handle it. With several rows, the last one still decides what is shown. The test should bring the network down, start LivescoreActivity, and wait until progressDialog is no longer showing.